When fetching the article detail resources fails, such as when no download address is given or a previous attempt failed, the helper can end up stuck. The listener never hears an error, or the helper stays "loading". A failed fetch should report an error and leave the helper ready to try again.

The existing test already covers one failure path. A download whose archive fails to unzip reports "error: 解压失败" and keeps the stored version at 24. What it does not check is what happens next. A follow-up call such as downloadRescoures(28, null, listener), with no URL, probably either throws before the listener is called or returns early while the loading flag (IS_LOADING_RESCOURES) is still set from the failed attempt. Either way, later downloads are silently ignored. I want every exit from the download path, including a null address and the unzip failure, to clear the flag and notify the listener with an "error: " message.

I'm not pinning exact wording for the null case, only the "error: " prefix, so the message can be chosen freely. The test extends the existing scenario rather than starting fresh. That way it proves the earlier failure did not leave stale state behind. It waits until a second message arrives, checks that the message is an error, and asserts the loading flag is false afterwards.